The wallpaper action page's helpers read its settings under other names: pending and regular loaders, the done/skip event name pair, enabled and disabled button backgrounds, and enabled and disabled text colours. ActionPageUiConfig doesn't expose these today. They should be available without callers having to fill anything new in.

Today ActionPageUiConfig carries its settings only under its own names: additionalLoaders, trackingConfig with btnDoneName and btnSkipName, backgroundActionButton, backgroundActionButtonDisabled, itemAction and itemActionDisabled. The action page's helpers expect pendingLoaders, loaders, eventNames, enabledBackgroundRes, disabledBackgroundRes, enabledColor and disabledColor. The class has a single constructor, and StartWallpaperActivity calls it. Adding constructor parameters would force every caller to pass the same values twice. So I'll add final fields and derive them inside that constructor from values it already sets. Both loader names point to the same list instance, and eventNames becomes a kotlin.Pair of the done and skip names.

These are aliases, so they have to be assigned after their sources. Otherwise the compiler rejects reading those final fields through this before they are assigned. I still need to check whether equals, hashCode and toString should cover the new fields. A test should check that each alias matches its source, including the loaders being the same list and the pair's order being done, then skip.